StringUtility carries its own hand-written byte-to-hex loop in convertByte2HexString, separate from the project's shared hex helper. Hex conversion should go through the one shared implementation, so formatting stays consistent and there is one place to maintain. Null handling and the plain, separator-free output must stay as they are.

Right now convertByte2HexString returns null for null input. Otherwise it walks the bytes and appends two characters per byte from a private HEX table of uppercase digits, using the high nibble and then the low nibble. That table and loop duplicate what HexUtilsFacade already offers. I'll delegate to HexUtilsFacade.toHexWithSeparator with an empty separator so no characters appear between bytes. The null check stays in StringUtility so the documented "null gives null" contract holds whatever the facade does with null. After that the HEX constant has no users, so I'll drop it and import app.hex.HexUtilsFacade.

The risk is letter case. The old table produced uppercase A–F, and I still need to check whether the facade emits upper or lower case. Any caller that compares digests or stores these strings would notice a change. A test should pin down null returning null, an empty array giving an empty string, and a byte like 0xAB or a negative byte coming out as exactly "AB", with no separators and the same case as before.